The portal round-trip test in ForgottenWorldModTest should keep compiling and stay clean as related files change. Its one reference to the portal block class sits awkwardly in the imports. The test should still check that an entity entering the portal ends up in the Forgotten World dimension and then returns to the overworld.

The test imports ForgottenWorldPortalBlock by name only to read the FORGOTTEN_WORLD dimension key in a single assertion. Much else it needs comes from wildcard imports such as the init package and from the static import of ForgottenWorldModBlocks, though it also imports BoatRenderer by name. Other files are changing with this one, and that single-type import is probably the part that clashes with them, either through an import rule or a simple-name conflict. I still need to check which. Adding more imports or aliasing won't help, because Java has no import aliases. The simplest fix is to drop the import and write the fully qualified name at that one use.

The behaviour stays the same. The boat entity created in the overworld passes through the portal, the test checks its level's dimension against the qualified FORGOTTEN_WORLD key, and a second pass through the portal returns it to Level.OVERWORLD. The test should still cover both directions.